Fragments across the app get their host activity through `getLifecycleActivity()`, while everywhere else the standard `getActivity()` is expected. Sign-in, click listeners, dialogs and title setup should all use the standard accessor, so fragment code reads consistently and keeps working against the ordinary Fragment API.

In `SignInFragment`, both places that start Firebase sign-in (the static `signInWithCredential` helper and the Google account result path) pass `getLifecycleActivity()` as the activity that scopes the `SignInCompleteListener`. The same accessor turns up in many helpers that hold a fragment reference: toasts, intents to `SearchActivity` and `SubscriptionTermsActivity`, alert dialogs, billing, and the null checks before setting titles. Its name is unclear. The standard `getActivity()` is what the rest of the code, and anyone reading it, expects. So I'm switching every call site to `getActivity()` in one sweep rather than leaving a mix.

The behaviour should stay the same as long as both calls return the same host activity. I should confirm that in `BaseFragment` before removing anything. Every existing null check (`getLifecycleActivity() != null`) stays in place. `SubscribeClickListener` still dereferences the result with no check, just as it does now. I still need to search for any remaining callers, and a test should check that sign-in completion still reaches `SignInCompleteListener` while the fragment is attached.